The lifecycle-provider contract that DiscoverFragment implements, and the video manager's visible-component accessor, now expose their values as plain getter functions instead of Kotlin properties. DiscoverFragment still overrides and reads them as properties, so it no longer builds. It needs to match the new contract and keep its existing lifecycle and video-resume behaviour.

Today DiscoverFragment overrides lifeCycleOwner, viewLifeCycleOwner, lifeCycleFragment and lifeCycleActivity as properties with custom getters. In onResume it compares videoManager.visibleComponent against this. The declarations these refer to have probably been turned into explicit functions, perhaps so Java callers or other implementers can use them more easily. Either way, a property override no longer matches, and the property-style read on the video manager no longer resolves. I'll turn each override into a function with the same body. getLifeCycleOwner and getLifeCycleFragment return this. getLifeCycleActivity returns requireActivity(). getViewLifeCycleOwner keeps its fallback: this while view is null, otherwise viewLifecycleOwner. The onResume check becomes getVisibleComponent() == this, and the justDidOnViewCreated guard stays as it is.

The view-null fallback is the main edge case to keep. Callers may ask for the view owner before onCreateView or after the view is destroyed. Other implementers of the same contract and other callers of getVisibleComponent probably need the same update, so I'll search the project for them. A test should check that getViewLifeCycleOwner returns the fragment when there is no view and viewLifecycleOwner once the view exists. It should also check that players resume only when the fragment is the visible component and it isn't the resume right after onViewCreated.